Muting in the microdrama feed only affects the page passed in, so swiping to a neighbouring, already-loaded player can bring sound back. Mute should behave as one feed-wide setting across every live player. Also, when a page's player is recreated, anything already observing that page's playback info stops getting updates, so the UI goes stale.

Right now the mute method on DefaultPlayerManager that takes a page and a mute flag only looks up players[page] and applies mute there. Preloaded neighbours keep their old audio state. I want every wrapper in players.values to get the flag, each using its own page. The page parameter stays in the signature for the interface but no longer picks the target. In the load-finished branch that sets isLoaded = true and isPlaying = false, the code calls applyMute(page, isMuted) every time, so a freshly loaded player gets an unmute call even when nothing is muted. I'll apply mute there only when isMuted is true. An unmuted player is probably unmuted by default, but I still need to check that in the player setup.

The second problem is in player creation. It puts a brand new MutableStateFlow into playbackInfo[page], and calls removePlayer first when the page already has a player. Collectors that grabbed the old flow are left holding a dead object. So I'll read the existing flow before removePlayer runs, then reuse it with its value reset to PlaybackInfo(), and build a new flow only when none exists. I need to check that removePlayer doesn't do anything to that flow that would make reusing it wrong. Tests should check three things: muting one page mutes all current players, a collector started before recreation sees the reset value and later updates, and an unmuted load never triggers an unmute call.